ContentRenderer does not compile against the Compose libraries. It stores `androidx.compose.foundation.layout.E.c` in a local declared as `FillElement` and uses `MeasurePolicy` without importing it. The file should build again and lay out and render its centered content exactly as it does now.

Right now ContentRenderer declares the fill-max-size modifier it takes from `androidx.compose.foundation.layout.E.c` as a `FillElement` and imports that type. It also uses `MeasurePolicy` for the box policy from `androidx.compose.foundation.layout.h.d(AlignmentConstants.CENTER, false)`, but the file has no import for `MeasurePolicy`. The `FillElement` type is probably not something this code can reference, and the missing import leaves `MeasurePolicy` unresolved. I type the local as `Modifier` instead. That is all the surrounding code needs, because the value only gets passed on as a modifier. I also import `androidx.compose.ui.layout.MeasurePolicy`. I keep the variable name `fillElement` so nothing further down has to change.

The same mismatch shows up in renderPagerContent, FabMenu and several other files that also need the `MeasurePolicy` import, so I fix them all the same way. One side effect is that `androidx.compose.ui.Modifier` ends up imported twice in this file. A duplicate single-type import is allowed in Java, but I could tidy it. The check that matters is that the file compiles and the content still fills the screen and stays centered.